In the video player test class, only the first test protects itself from the player's background loading thread. That thread reaches the native player, which cannot load under the test runner, and the resulting error goes to the app's crash handler, which would end the whole test JVM. The second test, the one that resumes the page and checks for the playing state, probably starts that same thread without any protection. I want every test in the class covered the same way, and the second test should also confirm that the thread really ended with the expected loading error.

Right now `videoPageStartButtonPreparesTheVideoAndLeavingReleasesIt` saves the default uncaught-exception handler and installs a lambda that records the throwable into a one-element `ended` array. It clicks the start button, checks the preparing state and the teardown, waits for `ended[0]` to be a `LinkageError`, and restores the handler in a `finally`. The comment explains why. The loading thread runs into the native player, which can't load here, and the app's crash handler would end the JVM if it received that error.

The later test resumes the page, asserts `CURRENT_STATE_PLAYING` through `getState()`, and then destroys the page. It has no such guard. Its earlier part still needs a look, but reaching a playing state very likely goes through the same preparing path and spawns the same loading thread. Its failure would then reach the app's handler. Whether that kills the run depends on timing, because the thread may die after this test is over, maybe during some other test, where the cause would be hard to trace. That is the real gap: the protection belongs to the class, not to one test.

I could copy the try/finally block into the second test. But the handler has to be in place before anything that might start the thread, and it has to be restored afterwards even when an assertion fails. JUnit `@Before` and `@After` express exactly that, so I'll move the saved `crashHandler` and the `ended` array into instance fields. I'll install the recording handler in a `@Before` method and restore the original in an `@After` method, moving the explanatory comment onto the fields. JUnit makes a fresh instance for each test, so `ended` starts empty every time and a throwable from one test can't satisfy another test's wait. The first test's body then keeps its assertions and loses only the try/finally nesting.

There is one edge case. Restoring the handler in `@After` while a loading thread is still running would put us back in the original danger. For that reason each test should wait, before it returns, until the thread has actually ended and been recorded. So the second test gets the same closing assertion as the first: after destroying the page, `AppTestSupport.waitFor` on `ended[0] instanceof LinkageError`. That pins down the fact that its loading thread ran into the native player as well. It also keeps the thread from outliving the test. If that wait times out, the assertion fails and `@After` still restores the handler, which is the right behaviour.

No production code changes. The only new imports are `org.junit.After` and `org.junit.Before`. The tests should pin down that both tests pass without crashing the JVM, that each one sees its own `LinkageError`, and that the existing state assertions stay as they are.